The registration contract's presenter interface is empty, so views that hold it can't call registration operations through it. The view's error callbacks also can't receive a missing response. The contract should declare the operations, accept a nullable Resp in both error callbacks, and compile cleanly with the activities that implement it.

Right now RegistrationContract.RegistrationPresenter is a bare marker interface. RegistrationActivity gets around this in setPresenter by casting to the concrete RegistrationPresenter, and it refers to a RegistrationContract.Presenter type that probably doesn't match the nested name. I'll declare addRegistration2, loadRegistrationHistory, loadRegistrationHome (isFirst, state, getIntegral, page, pageSize) and loadRegistrationShare on the interface. The concrete presenter needs a look to confirm these signatures match, and that it marks them override. I'll do the same for the sibling contracts: TeamDetail, TeamMember and NearbyAction.

showErrorDialog and showSignError currently take a non-null Resp. Failure paths can arrive with no response body, so both will take Resp<*>? instead. Every implementer then has to widen its override, including RegistrationActivity and RegistrationGiftActivity, and their bodies need to handle null. A compile-level check should confirm the implementers still override correctly. A test should drive showErrorDialog(null) and confirm it doesn't crash and still makes the sign button clickable again.